When a batch download fails partway, the caller is told nothing succeeded, even though earlier files were fully saved. The failed file is also left on disk half-written, and the error disappears without a trace, which makes failures hard to diagnose. Separately, the output streams used when saving into the media store are never closed, so written data may not be fully flushed and handles leak. Wanted: a failed batch reports the files that did complete, leaves no partial file behind, logs the error, and every media-store output stream is closed.

In `download(models, dir)` the flow builds `successList` inside the `flow { }` block, downloads each model in turn, sets its path once the copy finishes, and emits `MultipleDone(successList)` at the end. Any exception is caught by `.catch`, which emits `MultipleDone(emptyList())`. So one bad URL or a dropped connection on the third file throws away the record of the first two, which are already complete on disk. The exception is swallowed without logging. If the copy itself throws, the half-written file at `filePath` stays there, and later code could pick it up as if it were real.

My fix is to declare `successList` outside the flow so the `.catch` block can see it and emit the partial list instead of an empty one. Because a `flow { }` is cold and may be collected more than once, I clear the list at the start of the block so a second collection does not inherit entries from the first. Around the stream copy I put a try/catch that deletes `file` and rethrows. Deleting there, rather than in the outer `.catch`, keeps the file reference and the cleanup next to the write. Rethrowing keeps the existing flow-level handling in charge of what is emitted. The comment that a path is set only after a full copy still holds, so every entry in the partial list points at a complete file. I also call `printStackTrace()` in `.catch` so the failure at least reaches the log.

The media-store saves have a related gap. In the bitmap save, the stream from `contentResolver.openOutputStream(uri)` is passed to `compress` and never closed. In the streamed image save, `input.copyTo(uri2)` runs inside `body.byteStream().use` but `uri2` itself is never closed. Both get wrapped in `use`, so the provider stream is flushed and released before the code goes on to things like `UIUtils.getPathFromContentUri(uri)`. Other places in the project that open provider streams probably need the same check.

For tests, I want a batch where the second of three downloads fails mid-copy. It should yield `MultipleDone` containing only the first model, with its path set, and no file left at the second model's path. Collecting the same flow twice should not produce a doubled list. A bitmap or streamed save should leave a readable, fully written entry.